The long-press flip test for the item action bar still waits for a magazine by blocking on the result of a fresh `fetchNew`, which no longer fits how sections deliver their items. It also leaves its snackbar half-dismissed, and that state can leak into later tests. The test should wait reliably and clean up after itself.

Right now the test builds a `mag/ada` `Section` and polls `idleUntil` on `fetchNew(true).toBlocking().first()` until the list is non-empty. The related tests stop treating `fetchNew` as a blocking source and wait on `section.items` instead, so this one should too. I'll poll `magazine.items` and keep calling `fetchNew(true)` while it stays empty. I'll also stop the wait if `fetchNew` returns null, matching the helper in `CaptionAddActivityTest`, so the wait doesn't spin forever. The assertion on `items.get(0).text` being empty stays, and so does the check that the caption intent carries `mag/ada topic/biology bio2`.

The second issue is the snackbar. The design library's `SnackbarManager` is static, and clicking `snackbar_action` starts a dismissal that only finishes once the main looper runs. If the test ends there, the next test inherits a live snackbar. So after the final assertion I'll idle the main looper for a second and leave a comment saying why.